Every screen that reads a server reply through ParseUtils.parseJson has to cast the result by hand, such as (ArrayList<AddressData>) or (UserInfo), even though the TypeToken passed in already names the type. These casts clutter the response handlers, and some are raw, like the plain (ArrayList) in the register screen. The parser should hand back the requested type directly, so callers need no cast.

Right now parseJson seems to return a plain Object, so every handler casts. In the address-picker code of this activity, the "parent", "child" and "childchild" branches each cast to ArrayList<AddressData> before the CollectionUtil.isEmpty check. Other screens do the same for lists of CountryCode, FamousTeacher, CourseList and BusinessListBean, and for single objects such as UserInfo and OrderDelivery. I want parseJson itself to be generic in its return type, so the compiler infers the target from the assignment. This keeps one unchecked conversion inside ParseUtils instead of scattering them across every activity. I don't want a separate typed overload, because that would leave two ways to do the same job. Once the signature changes, every caller can simply drop its cast. I plan to do that across all the activities together, including files not touched here, so the project stays consistent.

One edge case is that several callers pass TypeToken<List<...>> but assign into an ArrayList field. The cast already assumed the parser returns an ArrayList there, and inference keeps that same assumption, so runtime behaviour probably stays the same. A null result still flows through unchanged, to the existing empty and null checks where a handler has them, and straight into mAdapter.addData or CacheHelper.putUserInfo where it does not. A test should parse a JSON array into an ArrayList<AddressData> target and a JSON object into UserInfo, and check that both come back populated. It should also check that empty input still yields null or an empty list, as it does today.